The course download task still casts each quiz to Quiz when collecting quiz IDs, even though the quiz list already gives back that type. The redundant cast clutters the code and keeps an import that is otherwise unneeded. Tidy it up without changing behaviour.

In the loop over getListOfQuizes() for the current course, each element is cast to Quiz before getQuizID() is passed to threadlaodQuestionQuizWise. The list probably now carries its element type, so the cast is redundant. Once it goes, the Quiz import has no other use here and should go too, or lint will flag it. Nothing else in the loop changes: the null check, the index bounds and the per-quiz call stay as they are.

I am doing the same kind of cleanup elsewhere: a redundant String cast when reading from the offline data map, and a temporary list that is only copied into a field. I am not rewriting this loop as an enhanced for, because that is a separate change. A test only needs to confirm that the project compiles and that each quiz ID in the list still reaches threadlaodQuestionQuizWise in order.